On the content screen, when the list has already paged further by scrolling to the end and the user then runs a search, the search answer is not treated as a fresh list. It is handled as if it were just another page for the old list. The user should see the search's own first page on its own, and scrolling that list to the end should then load the search's next page onto the screen. The existing scroll-paging test should also cover this sequence, so a search after paging cannot regress again.

In ContentActivity, loadPage sets `reloading` when the user scrolls to the end. The success handler checks `reloading`. While it is set, only the first fragment gets the new content, and the header, search bar, tabs and footer stay as the first load built them. The comment says the flag is cleared when the search form returns. But loadList, which starts a fresh listing such as a search, only resets `pageNumber` to 1 and leaves `reloading` as it is. So after one scroll-triggered page, a search answer probably still goes down the page path and adds to the old list instead of rebuilding it.

The simplest fix is to clear `reloading` right next to `pageNumber = 1` in loadList. Both pieces of state then say "start over" at the moment a new list is requested. That is better than waiting for some later point, such as the search form coming back, to clear the flag. A re-authentication that follows still sees page 1 with no reloading, so it rebuilds the whole list as before. I also need to update both comments so they describe the flag the way the code will now treat it.

For the test, I pull the layout-and-scroll steps out into a helper. That lets one test scroll to the end, wait for 4 items and `pageNumber` 2, then type "Dr" and press search. It waits for `requestUrl` to end in `?busca=Dr` and for the loading layout to be gone. It then asserts 3 items, scrolls again and waits for 4. After a rebuild the pager may hold different fragments, so looking them up by the "android:switcher" tag could return a stale one. I change `list()` to ask `pagerAdapter.getItem(position)` instead, and I look the list up again after each step rather than keeping one reference.